When a value is shown on the canvas, its controls dialog has a type box that lets the user choose which of the value's types to view it as. The window saves that choice, but picking another type in the box does not mark the window as changed. The window then looks saved even though what it would save is now different, so closing it or switching away can lose the user's choice without a prompt. Picking a different type in the type box should mark the window as having unsaved changes, the same way other edits do.

Today the type box's action listener, ComboBoxListener, reads the selected TypedEntry, returns if it is null, and otherwise calls selectChoice on mainPanel.activeTarget. That updates the watch's selected choice. Nothing after that tells the frame that the state it saves has changed. So isSaved on the DocumentFrame2 stays true after the user picks another type, even though the saved view includes that type. The cause is plainly that this path changes persisted state without going through whatever the panel normally uses to report an edit.

I'll have the listener call mainPanel.refreshMonitor() right after selectChoice. I expect that is the panel's existing way to notice a change and mark the window dirty. I still need to confirm it does that, and that it does not do heavy work such as reloading the value, which would be costly on every selection. Routing through the panel's own hook keeps one way of flagging changes. Having the listener reach into the frame and call setDirty directly would duplicate that logic and couple the listener to the window class.

One edge case is programmatic selection. When updateSelection fills the type box for a newly activated target, setting the selected item may fire the listener too. That would dirty a freshly activated window. The test mimics activation by calling updateSelection and then setDirty(false) before the user's pick, so it only checks the user's change. Whether activation alone now dirties the window still needs a look. The listener keeps its null-entry early return, so clearing the box still does nothing.

The test builds a DocumentFrame2 around a proxy of DebuggerViewCallbacks. The proxy answers expandValue with two typed entries: an ArrayList one, valid, and a List one. It loads a one-element ArrayList and waits until the entry's typedEntries are filled. It grabs the private typeCombo by reflection, activates the watch, and clears dirtiness. It then selects the second type the way a user would. It asserts that the watch's selected choice is that entry and that the window is no longer saved. The frame is closed without saving in a finally block. A small typedEntry helper builds the entries with a name, validity and an ArrayList type.